The helper class that pairs an activity class with a string resource, along with its class getter, is named in a way that ties it to being a list entry. The payment board tabs, and probably other screens, use it to point at an activity to launch, so the names read poorly there. It should be renamed to describe what it holds, with every use updated and tab behaviour unchanged.

Today `PaymentBoardActivity` builds three `ActivityEntry` objects in `getTabEntries`, one each for `ChinaMobileActivity`, `UnicomActivity` and `TelecomActivity`, with the string ids `R.string.chinamobile`, `R.string.unicom` and `R.string.telecom`. The tab loop casts each item back to `ActivityEntry`, sets the intent class from `getActivityClass()` and uses `getString(getRequestCode())` as both the label and the tag. The object really describes where an intent goes, so I am renaming the type to `ActivityTarget` and its getter to `getTargetClass()`. I am only renaming, not adding a parallel class or an alias, so there is one name to learn. `getRequestCode()` keeps its name even though here it returns a string resource; that name is unclear, but changing it is outside this rename.

The class file itself and every other caller need the same change. I still need to search the project for those, since a missed cast would break the build. The raw `List` with casts stays as it is. A test should check that the board still has three tabs in the same order, with the same labels and tags, and that each tab's intent targets the right activity class.